The music item click handler copies its `item` parameter into a redundant local `data` before using it. The search screen's two list adapters have opaque names (`mAdapterItem1`, `mAdapterItem2`). This is a readability cleanup with no behaviour change, so both files are easier to follow.

In `onItemChildClick`, the first statement is `val data = item`. After that, every branch uses `data`: the content tap calls `playAction`, the image1 branch checks `mDownStatus` and calls `downAction`, and the image2 branch calls `MusicRepository.toggleLove`. The alias adds nothing, because `item` is already a non-null `MusicDataBean` and Kotlin parameters are read-only. So I will delete the local and use `item` directly. The `when` branches, toast messages and repository calls stay exactly as they are.

Alongside this, in `SearchFragment` I am renaming `mAdapterItem1` to `historyAdapter` and `mAdapterItem2` to `resultsAdapter`, so each name says which list it drives. I will leave the binding ids `recyclerViewItem1` and `recyclerViewItem2` alone for now, since renaming them means touching the layouts. No new tests are needed. The existing click and search behaviour should pass unchanged, and a compile confirms no references are left over.